The generated-style binding classes, this web content binding among them, do not fit the data binding base class. Their refresh method uses a name of its own, and they never say how they react to observable field changes. The library's own refresh call does not reach their logic. They should plug into the standard binding contract so rebinding and field-change handling work as the library expects.

Right now this binding resets its dirty flags to 2 in a method called invalidateBindings. It also invalidates the nested titleBar binding through its invalidateAll, then calls requestRebind. The constructor calls it too. Because the name differs from the base class's invalidateAll, a caller using the standard API probably gets the base behaviour, not this reset. The class also has no onFieldChange, which ViewDataBinding probably declares abstract. Renaming to invalidateAll is better than adding a second method that forwards to the first, because it leaves only one entry point. The titleBar call already uses that name, which fits. I'll add onFieldChange returning false, since this binding observes no fields.

The flag value stays 2. The check in executeBindings masks with 0x3, so the title is still written after a full invalidate even if setTitle was never called, and a null title passes through. The sibling bindings need the same rename and override. Any callers of invalidateBindings or markAllDirty elsewhere still need a look. A test should confirm that construction and invalidateAll both push the title and refresh titleBar, and that onFieldChange reports false.